The payment plans screen has several problems. Pay Online, Call and Mail do nothing on the current layout. When a plan has an offer switched on, Pay Online sends the plan's normal price instead of the offer price shown on its card. The confirmation screen opens even when the server rejects the payment. After a successful door-step collection request, some of the old selection is kept, so the next request can start out wrong. Members should be charged what they see, rejections should show the server's message, and every request should start clean. The personalised plans screen needs the same fixes.

Right now `OnclickPayOnline`, `OnclickCall` and `OnclickMail` are bound to `R.id.button4`, `R.id.textView194` and `R.id.textView202`. Those buttons no longer respond. The views now seem to carry `button24`, `textView203` and `textView204`, so I'm updating the `@OnClick` ids to match. I still need to check the layout to confirm those ids exist and belong to the right views. SecondFragment's Pay Online moves to `button24` as well. I'll make sure the two fragments don't inflate a layout where one id ends up bound twice.

The amount comes from `getPlanamount()` on the plan at `positionPayment` in every case. The card shows the offer price when `getOfferenble()` is non-zero, so the fix is to send `getOfferamount()` in that case and `getPlanamount()` otherwise. I'm keeping the condition exactly as `!= 0`, with no other reading of the flag, so the amount sent matches what the card shows. Putting this inline keeps `ApiConformPayment`'s signature unchanged. It's a long ternary, but SecondFragment needs the identical form against `getPersonalisedplan()`. I'll also update the comments on `positionPayment` so they mention the offer price.

The confirm-payment callback parses `ConformPaymentMainpojo` and starts `ConformPaymentActivity` whatever the response contains. I'll check `getErrorcode()`. If it is not 0, the callback shows `getMessage()` through `Snakbar` and returns, so the member stays on the plans screen. A `JsonSyntaxException` is still only printed. One edge case is a failed response with no message. `Snakbar` probably can't handle a null, and that still needs a look.

In the door-step collection success branch, `dataPojo`, `countrycodevalue` and the `dummyPojoList` statuses are reset, but the `status` field is not. It probably tracks a selection or checkbox, so a stale `true` carries into the next request. I'll set `status = false` alongside the other resets in both fragments.

Tests should cover these points:
- With the offer on, the amount sent is the offer amount, and with it off it is the plan amount.
- A non-zero error code shows the message and doesn't open the confirmation screen, while code 0 does open it.
- After a successful collection request, `status` is false.
- Each of the three buttons triggers its handler.